When another user logs in on a device that still holds the previous user's data, such as a pending received list, the app should warn first and clear that data only once the user confirms. It does not do so reliably today: the warning seems to depend on the stored previous sub-domain, which login never records and which clearing wipes. A second switch in a row may skip the warning. Every switch should ask, and each new user should get only the tabs their rights allow.

Today the login test sets "prev_domain" to the stub sub-domain by hand before logging in as the manager. That hides a gap. PreferenceManager's clear() drops "prev_domain", since it is not among the kept settings. As far as I can tell, nothing in the successful-login path of LoginActivity writes it back. The user-switch prompt probably relies on that value, so after the first confirmed switch clears everything, the next switch likely finds no previous sub-domain and skips the warning.

The fix is to record it when a login succeeds. Next to user_id, full_name and username, I set "prev_domain" to the current "sub_domain", so the stored data is tied to the sub-domain it came from. I could instead add "prev_domain" to KEPT_ON_CLEAR. But then a value from an earlier sub-domain could outlive a server change and mislabel new data. Writing it at login keeps it correct and means the test needs no hand-seeding. I also reword the PreferenceManager comment to say the next login records the sub-domain.

The test should show that two switches in a row both ask. I pull the shared steps into a helper, switchUser. It seeds a received list, types the credentials and checks the dialog shows api_user_switch_message. It confirms, opens MasterTabActivity and checks that "recieve_list" is cleared, then returns the tab titles. Going from manager to receiver should give Home, Receive, Settings, with the domain still kept. Then going to valley should give Home, Ship, Receive, Settings.